When a company or a user is created or edited, nothing checks for an existing company with the same name or an existing user with the same username before saving. Duplicates get through, or the save fails late. The forms need to ask the database how many other records already use the name, leaving out the record being edited.

The data access class already has `checkUnique`, which runs "Objects.checkUnique" and turns the count into a yes/no answer. I want the raw count for two specific cases, company name and username, so the callers can decide what to report. I will use one private helper that puts "name" and "id" into a parameter map and runs the given statement. The four public methods are thin wrappers: the "New" variants pass a null id and the "Edit" variants pass the id of the record being edited. I am not bending the generic `checkUnique` parameters to fit, because dedicated statements keep each query simple and readable.

The mapped statements "Objects.testCompanyName" and "Objects.testUsername" still have to be written in the SQL map. They must leave out the id condition when id is null, probably with a dynamic not-null clause, and otherwise exclude that row. Whether the comparison ignores case depends on the column collation, which needs a look. The callers in the edit and create controllers also have to change. A test against the example database should pin down that an existing name counts at least 1 for a new record. It should also check that the same name counts 0 when that record's own id is passed, and that an unused name counts 0.